In the onboarding slides, if I drag a page partway and let go, the pager snaps back to the same page, but the title and subtitle stay hidden. The slide is left with no text until I swipe to another page. On the last slide, such a partial drag also should not close the onboarding. The old texts should reappear whenever a gesture ends on the page it started from. Dragging past the last slide with no snap-back should still finish the onboarding, as it does today.

The page change callback keeps one flag, `settling`. A drag resets it, and entering SCROLL_STATE_SETTLING sets it. The texts are hidden during any motion. At SCROLL_STATE_IDLE the code shows them again only if `settling` is false, on the idea that "no settling" means "same page". That idea is wrong. A partial drag that is released also goes through SETTLING while the pager snaps back, so `settling` is true at idle. `onPageSelected` does not fire because the page did not change, so nothing brings the title and subtitle back.

The question I really need answered at idle is whether a page was selected since the drag began. So I am adding a second flag, `pageChanged`. It is cleared on DRAGGING and set in `onPageSelected`, and the idle branch tests it in place of `settling`. I keep `settling` for the finish case. On page 4, idle with no page change could be either a snap-back or a drag past the end. Only the overscroll skips settling, so the finish call also needs `!settling`. Swapping the one flag would break finishing. Keeping only `settling` leaves the bug. Programmatic smooth scrolls skip DRAGGING, but they select a page, so `onPageSelected` still handles their texts. The flag comments need rewording to match.

Tests should cover four cases. A partial drag on pages 0–3 and on page 4 that snaps back should show the texts and not finish. An overscroll on page 4 should finish exactly once. A full swipe should show texts only through `onPageSelected`, with no early reveal at idle.